The Quick Settings tile does not reflect the VPN connection state. A tap toggles the connection, but the tile never turns active while protected and shows no subtitle such as "Connecting", "Protected" or "Not connected". Users should be able to read the state from the tile at a glance.

In this suspend lambda, two branches collect ConnectionStatus.state. In one the receiver is a TealApp with mode byte 1, in the other a TealTileService with mode byte 3. Both pass the value to a StatusCollector. The tile branch needs a collector that, in mode 3, updates the tile: active only when the state is protected, and the subtitle set from the state. I'm moving both call sites onto a single TileUpdateAction dispatcher that takes the same receiver and mode byte. That keeps one mode-switched action class, and ProOfferSuspendTask moves to it as well, instead of adding another collector. The app branch keeps mode 1, so what TileUpdateAction does in mode 1 still needs a look to confirm that the app path behaves as before.

Beyond this file, TealTileService has to start collecting in onStartListening and cancel in onStopListening, so updates only run while the tile is visible. A suspended mode-2 emit needs its own continuation. One edge case: while disconnected, the subtitle depends on whether an access token exists ("sign in" versus "not connected"). The test should drive the state through disconnected, connecting and protected, and back to disconnected. It should check the tile's state and subtitle after idling the main looper at each step.